When a user object is passed through a Parcel (for example between screens or across process death), the user's bookmarked product and seller numbers, the additional-info data and the meta data come back empty or null. The user should arrive on the other side fully intact, so bookmarks and extra profile details are not silently lost.

Right now `writeToParcel` stops after writing `footwear_size`, and the `createFromParcel` side reads only up to `footwear_size`. The fields `bookmarkProductNos`, `bookmarkSellerNos`, `addInfoBean` and `meta` are never written, so the reconstructed `UserBean` gets their defaults. The bookmark lists are plain string lists, so `writeStringList` and `createStringArrayList` handle them directly. If the list read is null I fall back to `emptyList()`. The two nested beans are trickier. They are `@Serializable` data beans, and making them Parcelable as well would mean touching other classes. Instead I encode each one to a JSON string with kotlinx `Json` and its generated serializer, and decode it on read. A null bean is written as a null string and read back as null.

The read order has to match the write order exactly. The new fields are appended after `footwear_size` on both sides. A test should round-trip a `UserBean` with non-empty bookmark lists and both beans populated, and check that the result is equal. It should also round-trip one with those fields null or empty, to pin down the null handling.